Callers of JsBridgeBean's trigger helpers can't pass a null value as one of the data arguments sent back to the JavaScript callback. Only non-null values are accepted today. Callers need to report "no value" for some arguments, and today they have to work around it. Both trigger overloads should accept nullable data.

JsBridgeBean offers two trigger overloads. One uses the trigger name Gson read from the payload and forwards to the other, which takes an explicit functionName, returns false when that name is null or blank, and otherwise posts to the IWebViewLike. Both declare the payload as vararg data: Any. Kotlin therefore rejects any nullable argument at the call site, even when a callback legitimately has an empty slot such as a missing result or an absent field. I'll widen the element type to Any? in both overloads. They have to change together, because the first spreads *data into the second, and widening only the first would fail to compile.

Existing callers that pass non-null values keep compiling unchanged. Whatever the second overload does with data to build the JS call still needs a look: any code that assumes non-null elements, for example string conversion or serialization, must handle null correctly. A test should call trigger with a null element and check the script that gets posted. It should also confirm that a blank functionName still returns false.